BoolParser carries many duplicate wrapper methods that only forward to another method: readResource and readText forward to loadText, splitBetween to extractSection, parseInt to getInt, and so on. Call sites mix both names for the same thing. Callers should use one canonical name per operation, and the redundant aliases should go.

In MainMenuScreen, the chapter story text is loaded through BoolParser.readResource. The content section is then cut out with splitBetween. Both are one-line forwards: readResource returns loadText(path), and splitBetween returns extractSection with the same arguments. Other screens already call loadText and extractSection directly, for example HelpScreen's loadText and LoadingScreen's extractSection. So the same operation goes by two names across the code. I want to drop the aliases rather than keep them marked deprecated, so only one entry point remains for each operation.

Since each alias only forwards, switching this call to loadText and extractSection keeps the behaviour the same. That includes the null result when a marker is missing and the split on CRLF. Every other caller of the removed names has to move as well: parseInt/parseByte to getInt/getByte, parseTeamData to extractBetween, parseTable to parseSection, containsByte to contains, parseId to parseShort. It still needs a check that no caller is left on an old name. A test should pin down that the main menu still shows the same chapter1 content lines.